The answers list can end up with answers that belong to an old version of the list. If a next-page request is still in flight when the user reloads, or changes the sort or filter, its result arrives later and gets appended to the fresh list. This gives duplicate or mis-ordered answers. If that stale request fails, it can also knock the page counter back. Once a new list has started, late page results and failures from the old one should be ignored.

Today the next-page path in AnswersViewModel bumps mPage before requesting and captures it as nextPage. On error it steps mPage back only if mPage still equals nextPage. On success it always appends to whatever list mAnswersStream currently holds. reload() resets mPage to 1 and starts a new request. loadAnswers() also starts a fresh request, probably from mPage as it stands. Neither of them does anything about a page request already under way. So after a reload, an old page-2 result is appended to the new page-1 list. The mPage == nextPage guard is not enough either: after reload sets mPage back to 1 and the user scrolls again, mPage can be 2 once more. A stale failure then matches and wrongly decrements it.

Comparing pages cannot tell two lists apart, so I want a counter of list generations. loadAnswers() and reload() each increment it. The next-page call captures it. The success callback returns early when it no longer matches, and the error rollback also requires it to match. Sort and filter changes probably go through reload() or loadAnswers(); that still needs a look. A test should start a next-page request, reload before it completes, then complete it. It should assert that the list equals only the reloaded page. A second test should fail the stale request and check that mPage is unchanged.